The booking view models and views carry explicit casts that the compiler already makes unnecessary. Examples are casting vehicleTypeOf's result to Object, casting a MutableLiveData to LiveData, and casting findViewById results. These casts add noise and lint warnings. Remove them without changing any behavior.

In EmobilBookingDetailsViewModel, the Function's apply returns Object, yet it still casts vehicleTypeOf(emobil) to Object. The constructor also casts the freshly assigned messageData to LiveData<Event<CharSequence>> before storing it in message. Both casts are widening. MutableLiveData<Event<CharSequence>> already is a LiveData of the same type argument, and any reference already is an Object. Dropping them changes nothing at runtime. message and messageData stay the same object, as the comment says.

The same cleanup applies in related places. BookingStatusView's findViewById calls can rely on the generic return type. In TaxiBookingDetailsViewModel, the Context cast on provider.context probably is redundant too, which makes the Context import unused. In TaxiBookingViewModel, the Kotlin cast of result.value to BookeeContextResponseDto goes, along with its import. The Kotlin and Context removals hold only if those declared types already match, which I still need to confirm. Existing tests should pass unchanged, and the build should compile without new warnings.